Across the app, calls on LottieAnimationView go through methods with unreadable single-glyph names such as 㹶, ޔ, ༀ and ᰙ, instead of the library's public API. The intro fragment and the other animated screens should start, pause, cancel and check animations, and add or remove listeners, by the library's documented method names. That way the code reads clearly and builds against the standard Lottie artifact.

Right now IntroFragment calls animationView.㹶() after binding views and at the end of the enable/disable path. It also calls ᰙ and ༀ with animationListener in the enabled and disabled branches, and on visibility changes it calls 㹶 or ޔ. Going by the context, these map to playAnimation, removeAnimatorListener, addAnimatorListener and pauseAnimation. In the enabled branch the listener is detached and the animation loops at ValueAnimator.INFINITE. In the disabled branch it is attached and the repeat count is 0, so the listener probably fires on completion. I'll keep that pairing exactly as it is. Swapping add and remove would break the end-of-animation callback. The null checks on animationView in the visibility handler also stay.

I can't fix IntroFragment alone. ShakeFragment, AnimatedProgressActivity, TaskRewardActivity, ResultActivity3, AnimatedPopup, RandomPickFragment and CheckinActivity use the same glyph methods. RandomPickFragment also uses ਤ and ᣛ, which are isAnimating and cancelAnimation. Once the dependency exposes only the standard names, every call site has to move in the same change, and I still need to search the remaining files for leftover glyph calls. A wrapper or alias would just hide the problem, so I'll call the real API directly. For testing, a fragment test should check that the animation plays after view creation, pauses when the page is hidden, and resumes when it is shown again. It should also check that the listener is attached only in the non-looping branch.